Our code opens the "ShaPreferences" store with a bare 0 as the mode argument to getSharedPreferences, in activities, the geofence service and the tests. A reader has to know that 0 means private to see what is intended. I'd like every call that opens this store to state its mode by name, so the intent is obvious and the code stays consistent. Behaviour and stored data must stay exactly as they are.

Every place that opens the preferences file passes the literal 0 as the mode. That includes the getSharedPreferences helpers in LiveScoringActivity, NotificationsActivity, ProBookLessonActivity, ECaddyActivity and the football screens, plus StartActivity.onCreate and enterGeofence in GeofenceTransitionsJobIntentService. In this test class, the notification tests and homeAddsGeofencesEnteredOn read and seed the same store with 0. The literal works because the private mode constant has the value 0. The problem is only legibility, and a risk that someone copies a different number without understanding it. Swapping in the named Context.MODE_PRIVATE keeps the same file and the same keys. No behaviour or stored data changes, so no migration is needed.

I'm using the platform constant rather than a project-wide helper that wraps the call. The helper would be a larger refactor, and the stated goal is only to name the mode. I want the replacement to be uniform, so tests and production code open the store identically. Some classes may lack a Context import. LiveScoringTest needs one, and I still need to check the other touched files, including this test class, for a missing import. A fresh test isn't needed, because the value is unchanged. The geofence tests, including homeAddsGeofencesEnteredOn, should still pass and keep confirming that the geofenceDate keys written by the service are read back from the same store.